The frame-rate scroll listener no longer matches the current phase-timer and allocstall-reporter classes. It still uses member names those classes no longer expose, so the module does not build. It also has a duplicated RecyclerView import. The listener should compile against the current classes and keep its behaviour: start frame tracking once on scroll, and record the allocstall baseline when a session starts.

When scrolling starts, the listener looks at the logger's ChoreographerPhaseTimer. If the timer is not yet marked started and the timer says it can start, the listener points the timer's frame listener at the skipped-frame aggregator, posts the frame callback, and only then sets the started flag. The reporter branch stores the allocstall count read at session start on the AllocstallReporter. The timer and reporter have probably had their members renamed. The started flag is now `enabled`, the gate is `isActive`, the start call is `reset`, the listener slot is `skippedFrameAggregator`, and the reporter's baseline field is `lastAllocstall`. The listener has to follow those names.

I keep the same shape rather than moving the start logic into the timer. Order still matters here: the aggregator is assigned before `reset`, so the first frame reaches it. `enabled` is set only inside the guarded block, so if `isActive` fails the timer can try again on a later scroll. I still need to check that `isActive` and `reset` really mean "may start" and "post the callback". The inline comments still mention `canStart` and posting, so they may need new wording. I also drop the duplicate import. A test should check three things. The aggregator is attached and `enabled` is set exactly once over repeated scrolls. Nothing is set when the timer is not active. `lastAllocstall` holds the count read at session start.